The product fetcher in the charge package no longer fits the SDK's shared plumbing. The event dispatcher and error reporter have become singleton objects that are called directly rather than through an instance accessor. The configuration helper that built SDK endpoint URLs has been replaced by the app context. The HTTP response's JSON accessor has been renamed. This file still uses the old forms and should be brought in line so the charge module compiles and behaves as before: a product-type lookup that reports failures and always answers its caller once.

Today ProductFetcher registers a callback as an event through EventDispatcher.instance. It posts to "/sdk/api/product" using a URL from ConfigManager.buildUrl and parses the reply with rsp.json(). A missing "content" array is reported through ErrorReporter.instance. Every exit dispatches the registered event exactly once: null on a request error, null on empty content, and otherwise the map if it is non-empty, or null. The shared APIs these calls target have moved. Sibling code such as ChargeFlow and DataUrl already calls EventDispatcher.register and dispatch directly, along with ErrorReporter.report, AppContext.sdkUrl and jsonBody(). This file therefore needs the same call forms.

I'm keeping the change mechanical. The single-dispatch-through-event pattern stays. So do the tries parameter, encrypt = 0, the "HandlerProductTypes_fail" report code, and the map-building loop. I could restructure this into a flow class like ChargeFlow, but that is out of scope. The goal here is compiling against the new surface without altering behaviour. AppContext.sdkUrl is probably a drop-in for buildUrl, since both take the same path string. Whether it resolves the same base still needs a look.

Edge cases stay as they are. The rsp!!.jsonBody()!! double assertion still throws if the body isn't JSON, and I'm not changing that here. Other callers of the old instance accessors and ConfigManager elsewhere in the project also need updating, and I'll grep for them. A test should pin down three things. A request error yields one null callback. Missing content yields one report plus a null callback. A populated response yields the expected map.